The save-list error handling in this task refers to activity members through names that say nothing about what they are: a busy flag with a number in its name, a generic "button one", an input kept under a rating or animator name, and a list message and rebuild routine whose names don't match the lists screen. Reading or changing this code means tracing each name back to its view. The members should be named for their role (the form's fields, the save button, the submitting state, the lists screen's message and rebuild), with behaviour unchanged, so this path can be followed and maintained.

Right now the handler, once the activity is known not to be destroyed, clears a.busy3 and resets a.buttonOne's text to "Salvar lista". For a field error it then maps track.url ("dns", "usuario", "senha", "nome") onto an input (a.emailField, a.fieldRating, a.passwordField, a.fadeAnimator) and a hint view (a.countText, a.hintText, a.countView, a.titleText2), declared as InputField campo. The hint is shown, a.styleInput marks the input, and focus moves to it. With no match, countText3 gets the message in 0xffffb4a0 and buttonOne takes focus. The default branch stores track.title in a.errorMessage and calls a.rebuildLists(). Nothing is broken; the names alone are the problem. fieldRating and fadeAnimator are plainly the user and name inputs, countView is the password hint, and busy3 is the "a save is in progress" flag.

I am renaming these on the activity to submitting, saveButton, userField, nameField, passwordError, setFieldError, listsMessage and buildListsScreen, and updating every caller. HomeResultCallback also writes the message field and calls the list rebuild, so it needs the same update, and other files probably reference these members too. The local campo changes to Fader, which is probably the type the four input fields have on the activity. I need to confirm that all four share it and that requestFocus and the marking call accept it. I am keeping countText, hintText, titleText2 and countText3 as they are so this change stays narrow.

Behaviour must not move. Both if-chains still test the same four keys in the same order, so campo and dica are either both set or both null, and the single null check on campo stays valid. A test should check four things: each key highlights and focuses the right field and shows its hint; an unknown key shows the general message in countText3 and focuses the save button; the submitting flag is cleared and the button text is restored before branching; and the default branch stores the message and rebuilds the lists screen.